The interstitial ad callback classes, including the one MainActivity attaches to its interstitial ad, extend a base class named `d_2` and override methods named `g`, `i` and `k`. A reader cannot tell which ad event each method handles. The classes and their doc comments should use the real full-screen callback names for shown, dismissed and failed-to-show, so the ad flow can be read and maintained. Behaviour must stay exactly the same.

Today FullScreenAdCallback extends `androidx.activity.result.d_2`. In `g`, it reloads the interstitial, resets `MyApplication.skipNextAd`, and may then navigate onward. In `k`, it nulls `owner.interstitialAd` so a used ad is never shown twice. `i` only logs a failure. The bodies and their log messages make the mapping clear: `g` is dismissal, `k` is showing, `i` is failure to show. So I am renaming the base type to FullScreenContentCallback and the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShow. I am not rewriting any logic. The reload-before-navigation order in the dismissal handler has to stay as it is.

These are overrides, so the rename only works if the superclass gets the same method names. Otherwise the @Override annotations fail to compile. The sibling callbacks, SaveAfterAdCallback and AdShowCallback, need the same treatment. So do the interstitial and load-callback types MainActivity and ThemeFragment use: `show`, `load`, `onAdLoaded`, `onAdFailedToLoad`. Doc comments that mention `.g` or `.k` must be updated. A test should check that dismissal triggers a reload, resets skipNextAd, and navigates only when videoCallMode equals 1, and that showing clears interstitialAd.